The comments in FormTransactionDaoImpl refer to transaction calls by short names like p() and l(), but the code actually calls setTransactionSuccessful() and endTransaction(). Readers have to work out the mapping themselves. The comments should use the real method names so they match the calls beneath them.

The Javadoc on loadAttendance says the delegate to FormDao is followed by p(), which is reached only when the delegate returns without throwing, and that l() runs on every path. The finally block in the update method also says l() runs on every path. The code they describe calls this.__db.setTransactionSuccessful() and this.__db.endTransaction(), so the comment names point at nothing a reader can find. The other DAO classes in this set are getting the same renaming in their comments, so this file should follow the same convention.

I only rewrite the comment text, replacing p() with setTransactionSuccessful() and l() with endTransaction(). The control flow stays as it is, since the comments already describe it correctly. I want to keep the meaning unchanged: success is marked only on a normal return, and endTransaction() runs even when executeUpdateDelete throws. No behaviour changes, so no test is needed. I should still check the rest of this file for other single-letter references I haven't covered.